When the Bitbay balance response cannot be parsed, the adapter returns a list that may be empty or partly filled instead of signalling failure. Callers then cannot tell a broken response from a real empty balance. A parse failure should return null, as other exchanges should too.

Today the balance parser sets totalCoins to null only when "success" parses but is not 1. When a JSONException is thrown, for example because "success" is missing or malformed or a later field is bad, the catch block just prints the stack trace. Whatever totalCoins held at that point is then returned, and per the existing comment that is an empty list. The caller probably treats that as a valid account with no coins, which hides the error. I'm setting totalCoins to null inside the catch so every parse failure looks the same as the success != 1 case, and I'm updating the comment to match.

The BX and BitcoinIndonesia adapters get the same catch-block treatment so the exchanges behave consistently. Callers of these methods still need a check that they handle null. While I'm here, I'm also dropping the Log.i call that prints the computed signature, since it is only debug output. Tests should pin down three cases: a missing "success" field returns null, a malformed field partway through returns null rather than a partial list, and a well-formed response still returns its balances.